The stock selection view interface has method names that misdescribe what they do. A method that only stops the pull-to-refresh and loading spinner is named after hiding the list, and a method that toggles the empty state is named after loading. This misleads anyone reading the presenter. Give the view methods names that match their actual behaviour, without changing behaviour.

Right now StockSelectView has several misleading names. setSelectListener(displayType) only updates the range column title. setSelectEnabled toggles edit mode, which swaps the headers and disables pull-to-refresh. showSelectResult(success, sortOrder) places the sort icon, and its first argument is really a by-price flag. setSelectLoading swaps the full view for the empty view. hideSelectList calls refreshComplete and hides the loading container. The presenter's calls read wrong as a result. For example, when there are no codes it calls hideSelectList followed by setSelectLoading(true), which is really "stop refreshing, show empty". I'm renaming these to showRangeType, setEditMode, showSortOrder(byPrice, ...), showEmpty and hideRefreshing. I'm renaming rather than adding new methods next to the old ones, so there is only one set of names.

This is a pure rename, so every call site has to change with it. That means the presenter's calls in load, reset, sort, nextRangeColumn, both loadQuotes callbacks and the toggle, plus the fragment's overrides and its internal showEmpty calls. The comments that mention hideSelectList also need updating. The fragment's parameter names, sortByRating and isLoading, stay as they are for now, which is harmless. No new behaviour needs testing. The build compiling, plus any existing presenter tests that verify the view calls being updated to the new names, should be enough.